The login and order screens carry leftover code that does nothing: unused imports, objects built and thrown away, view lookups whose results are never read, and throwaway locals. They add lint noise and make the real behaviour harder to follow. I want it cleaned out with no change to what users see.

In LoginFragment, loginSuccessful builds an Intent that is never used. The host only gets setResult(Activity.RESULT_OK) with no data and then finish(), so the Intent and its import can go. The keyboard layout listener casts getActivity() to LoginActivity on every callback even though an `activity` reference is already in scope there, so I'll use that. It drops the repeated cast and avoids calling getActivity() again from inside a layout callback. The ViewHolder also assigns clientLabel from R.id.client_label, but nothing appears to read it. Before removing it I still need to check the rest of the fragment to be sure.

The same pattern shows up elsewhere, and I'll fix those in the same pass. LoginActivity makes a second `manager` from getSupportFragmentManager() after already using one, and backFromLogin builds an unused Intent. The orders fragments and adapter have dead lookups (cancelBtn, orderPrice), an unused Gson serialization and LinearLayoutManager, and return-a-local patterns. ForgotPasswordFragment has redundant parentheses. None of this should change behaviour. A check should confirm that a successful login still finishes with RESULT_OK, that backing out still gives RESULT_CANCELED, and that the keyboard insets still adjust when the keypad covers more than 15% of the screen.